The banner carousel stops auto-scrolling for good once its pager leaves the screen and comes back. When the banner list is refreshed, the pages already on screen keep showing the old banners. Auto-advance should resume on return, and refreshed banners should appear right away.

Right now the constructor registers an attach-state listener on the ViewPager. onViewDetachedFromWindow calls handler.removeMessages(0) so the timer stops while the pager is off-screen, but onViewAttachedToWindow is empty. Once the pending advance message is dropped, nothing queues a new one, so the carousel stays frozen after the user scrolls away and back. Separately, the adapter does not override getItemPosition. PagerAdapter's default treats existing pages as unchanged, so notifyDataSetChanged after setItems probably keeps the old page views.

For the first problem I restart the timer in the attach callback with startAutoScroll(), but only when getCount() > 0, so an empty adapter never schedules an advance. Starting it there, rather than at every call site that shows the pager, keeps the start and the stop together. It also covers every path back to the window. I still need to check that startAutoScroll does not queue a duplicate message if one is already pending on first attach.

For the second problem I return POSITION_NONE from getItemPosition. This makes the pager rebuild every page on each refresh. That cost is fine for a small banner set and simpler than tracking which item is where.

Tests should cover three things: detach and reattach resumes scrolling, an empty adapter does not start on attach, and setItems replaces the visible page.